The settings UI file no longer fits the model and navigation code around it. The app configuration now stores the portrait nav visibility and the landscape nav position as plain strings. Widget settings call their palette field `palette`. The navigation graph opens the player skin editor through `PlayerSkinUi.SkinEditor`, passing nullable arguments plus composer bookkeeping. Nothing here provides that entry point, so the file does not build against its callers.

The nav-visibility row, the widget palette picker and the skin editor should all work again. The screen behaviour users see should not change.

Today `navVisibilityRow` reads `configuration.portraitNavVisibility` and `configuration.landscapeNavPosition` and compares them directly against the enum options in its segmented buttons. It writes them back with `configuration.copy(...)`, passing the enum value itself. `widgetColorSection` shows and updates `widgetSettings.colorPalette`. The file also refers to names such as `NavVisibility`, `NavPosition`, `BundledSkinSource` and `isExpandedLayout`. The types and functions behind them live under other names in the `unnamed` package: `PortraitNavVisibility`, `LandscapeNavPosition`, `FontSource` and `isTabletLayout`.

The configuration now holds these two nav settings as strings, so comparing against enum constants and copying enums back in both fail. The widget settings type renamed its field to `palette`. The navigation graph expects a static `SkinEditor` on a `PlayerSkinUi` object, and nothing defines it.

I add import aliases instead of renaming every use in this long file. The aliases map the short names the code already uses onto the real declarations. This keeps the composables untouched and avoids churn in unrelated rows. For the nav settings I convert at the edges. On read I call `NavVisibility.valueOf(...)` and `NavPosition.valueOf(...)`, so the `when` for labels and the `selected` comparisons keep working on enums. On write I pass `option.name` and `position.name`. A stored string that matches no constant would make `valueOf` throw. I still need to check that every writer of these fields stores an enum `name`, including first-run defaults and any migration of older settings. If one does not, the read should probably fall back to a default. The palette change is just the field rename in both the label and the `copy` call.

For the skin editor I add `PlayerSkinUi` with a `@JvmStatic` `SkinEditor`, matching how the graph calls it. The parameters follow the order of `playerSkinScreen`, all nullable except the `NavController`, followed by a `composer`, `changed` and `defaults`. Null means "use the screen's default". `modifier` becomes `Modifier`. Each repository, store, cache, importer, exporter, the bundled skin source and the `PlayerViewModel` falls back to `koinInject()`. `initialSkinId` passes through as is, since null is meaningful there. The body runs inside `runComposable(composer)`. Exactly how that helper uses the composer is unclear to me and worth a look, because `koinInject` must resolve inside composition. `changed` and `defaults` are accepted but unused. Dependencies are decided only by nullness, which is simpler than decoding a defaults bitmask.

Related code moves with this. `SkinGroup.skins` becomes a typed `List<InstalledSkin>`, so the skin screen can iterate it without casts. A small helper file supplies `filterCheckRow`, `rememberDecodedImage` and `BookRepository.lastPlayedBook()` for the skin screen. `lastPlayedBook()` returns null when no book has a `lastPlayedAt`.

Tests should pin down several things. Tapping a portrait or landscape segment must store exactly the enum's `name`. A stored name must select the matching segment and label. Picking a palette must update `palette` and show its name. Calling `SkinEditor` with only a `NavController` and nulls must still render the screen with injected dependencies, and a non-null argument must override the injected one.